Item clicks in the bank account selection bottom sheet still go through a three-argument callback nested inside the base recycler adapter. Only the position is used. Adapters are moving to a simpler position-only click listener, and this dialog should use it so it keeps compiling and behaving the same.

Right now `BankAccountSelectionDialog` sets the adapter's `itemClickListener` to a `BaseRecyclerViewAdapter.OnRecyclerItemClickListener`. That lambda takes three parameters and ignores the first two. It uses only `position`: it calls `adapter.selectItem(position)`, forwards the position to `clickListener.onItemClick`, then dismisses the dialog. The base adapter is probably switching its `itemClickListener` to a standalone `OnItemClickListener` in the same base package, taking just a position. If so, the old nested interface no longer fits, and this call site has to follow.

I will import `OnItemClickListener` and pass a single-argument lambda with the same body, so selection, forwarding and dismissal stay unchanged. I won't add an adapter around the old signature, since nothing here needs the ignored arguments. Other adapters and dialogs that set `itemClickListener` probably need the same update and are worth a search. A test should check that tapping a row selects it, reports that index to `BankItemClickListener`, and closes the sheet.